The characters screen tests currently skip the screen itself. To add or edit a character, they find the callback the composed screen handed to its control and call it directly, passing the side or the character by hand. Since the sections are not really composed, nothing shows that the buttons a user taps reach those callbacks. The tests should work the way a user does: tap a section's add button or a row's open icon, identified by its tag. They should also check that the sheet opens, on the right side or for the right character.

Today the test file reaches intent handlers through a `composed(start, type, id)` helper. It waits until `start.remembered(type)` holds a callback whose id matches, then returns it. An `idOf` helper tells `CharacterUpdater` and `CharacterListUpdater` apart by type. Tests then call `CharacterUpdater` 1 with `true` or `false` to add a character on my side or theirs, and `CharacterUpdater` 0 with a character taken from `listed(characters)` to open the edit sheet. The argument the screen would pass is chosen by the test, so a wrong side or a wrong row in the screen's own wiring would go unnoticed.

The cause is that the sections used to be inert Material UI, so no button ever existed to tap. Now `ScreenHost.charactersScreen` documents that the sections are `lists.ListSections`. Each section composes its row icons and add button as the app's icon button, a `ComposableWrapper` keyed by a tag: `tag/item_i/open_icon` per item and `tag/add_button` for the section, with `onItem` or `onAdd` as the click. That gives tests something real to press. The section tags should be "characters/mine" and "characters/theirs"; I should confirm that where the screen calls `section`.

So I plan to replace `composed` and `idOf` with a `tap(start, tag)` helper. It waits until a `ComposableWrapper` with that `$key` is composed, then invokes its `$onLongClick`. I'm reusing `HomeControlsTest.composed(start, ComposableWrapper.class)` rather than writing a second lookup. That method throws checked exceptions, so the `button` helper wraps them in an `AssertionError`. I could have kept looking up remembered callbacks and just checked their ids more carefully, but that still bypasses the section's mapping from row index to item, which is exactly what needs covering. `onLongClick` is the field the wrapper exposes for the click handler; it is worth a quick look that this really is the wrapper's tap path and not a distinct long-press action.

The item index is per section, which is an edge case. The deletion test used to open `listed(characters).get(1)` from the flat list. Now it must tap "characters/theirs/item_0/open_icon", because Ophelia is the first of their characters, not the second overall. The same applies to any other test that indexed the combined list. Waiting on the button being present also covers the moment before the list has loaded, since the row icon only exists once the item does. The failed-add test still taps theirs' add button after the script is deleted; the button exists regardless of the list.

The two imports `CharacterListUpdater` and `CharacterUpdater` become unused and go away; `ComposableWrapper` comes in. The `ScreenHost` comment still refers to `CharacterUpdater` 0 and 1 for row taps and the add button, which stays accurate as long as the sections forward to them.

What the tests should pin down: tapping theirs' add button expands the bottom sheet with `highlightedFlow` false, and tapping mine's opens it for my side. Tapping "characters/mine/item_0/open_icon" expands the sheet and sets `characterDetail.voice` to that first listed character. Existing checks on pitch, saving, renaming and deletion then follow from a real tap instead of a handed-in argument.